After five wrong codes the code lock shows its pause message. Once the pause is over, typing the right code and tapping the unlock button does nothing: the screen stays locked until something else happens to redraw it. Entering the correct code after the pause has expired should unlock the app straight away. Users who mistype a few times otherwise get stuck on the lock screen. Both this path and unlocking with the device's own lock (a prompt that opens by itself and can be reopened with the button after cancelling) should be covered by tests.

In CodeSperre, `gesperrt` is computed once per composition from `System.currentTimeMillis() < sitzung.pauseBis`, and the `pruefen` lambda checks that captured value. Nothing recomposes this body when the pause runs out. Typing into the code field probably does recompose it, and the test types only after the clock has moved, but a tap with no typing after the pause still reaches a lambda that carries the stale `gesperrt`. So a tap after the pause can still be ignored, and `codePruefen` is never called. The existing comment even notes that the message and the flag can disagree at the boundary.

The fix is for `pruefen` to read the clock at the moment of the tap, using `System.currentTimeMillis() >= sitzung.pauseBis`, which is the exact negation of the `gesperrt` condition. I keep `gesperrt` for the message, because it is fine for display to lag slightly. The check that actually gates the code must be live. I could instead schedule a recomposition with a timer that fires when `pauseBis` passes. That adds an effect and still leaves the tap depending on timing, whereas reading the clock in the handler is simpler and cannot be stale. The comment on `gesperrt` needs rewording to say why the check reads the clock itself.

For the test, I lock with code 1234 and enter 9999 five times until `sperre_code_pause` appears. Then I advance `ShadowSystemClock` by 31 seconds, enter 1234 and expect the greeting. `System.currentTimeMillis` only follows Robolectric's clock in instrumented classes, so the test config instruments `Sitzung` and `ZustaendeKt`, where the time is read. Without that, the advance would have no effect, and the test would prove nothing. Whether 31 seconds clears the pause depends on how `Sitzung` sets `pauseBis`, which I should confirm.

I also want to cover the device-lock path, since it belongs to the same unlock screen. I make the `KeyguardManager` shadow report a device lock, then idle the main looper in small steps until `ShadowBiometricPrompt` has a current prompt. Cancelling it must leave the lock title visible, and the button must bring the prompt back. A successful authentication must reach the greeting.